The code does its literal placeholder substitution through an opaque helper, `ha50.o`, whose name says nothing about what it does. In the character counter, that means filling `$CURRENT$` and `$MAX$` in the resource string. Readers must look up the helper to confirm it is a plain, case-sensitive replace-all. The call sites should read as ordinary string replacement.

Today the counter text is built by nesting two `ha50.o` calls on the `payment_method_edit_characters_count` resource. The first swaps `$CURRENT$` for the current value's length and the second swaps `$MAX$` for "20", both with the final flag false. The same unclear helper turns up elsewhere for the same job: order-button plurals with `$N$`, stripping dashes from UUIDs, and URL-encoding fixups. A sibling, `ha50.p`, is called without the flag. I'm routing these through Kotlin's `StringsKt.replace(String, String, String, boolean)`, which has the same argument shape and, with `ignoreCase` false, replaces every literal occurrence case-sensitively.

Before calling this behaviour-neutral, I still need to confirm that `ha50.o` really is replace-all and not replace-first, and that `ha50.p` defaults to case-sensitive. Each file needs the `kotlin.text.StringsKt` import. `$` is literal here, not regex, so no escaping is needed. A test should pin down that a 7-character name yields "7" and "20" in the counter, that a UUID loses all its dashes, and that every `$N$` occurrence is replaced.